When a cashier scans a customer's payment code at the sale screen, nothing happens. They have to open mobile pay themselves and type or scan the code again. Scanning a pay code at the sale screen should open mobile pay with that code already filled in. It should charge the amount due on the current bill, with or without the small change as configured, and report the result to the sale screen.

Two further needs:
- Some shops take payments through the SXP/YLP aggregator and need the dialog to route through it.
- Callers want the full trade details, including the code that was scanned.

Existing callers must keep working unchanged.

Today the dialog's only factory takes an amount, the item JSON and a `MobilePayCompleteBlock`, and it cannot start with a code already in place. The only way it starts on its own is the WeChat face-pay path, which runs `onWxFacePay` after `initView`. When SylaLin pay is off or face pay is on, the route is chosen from the first digit of the code: 1 goes to WX, 2 or 3 goes to the next channel; otherwise the SylaLin path applies. There is no aggregator routing. On success the block receives seven loose values. The code the customer presented never reaches the caller, and cancel passes the same seven slots as nulls and zero.

I'll add a full `newInstance` that takes:
- a flag for aggregator routing
- the face-pay flag
- an optional code
- the amount, the items and the block

The code goes into "face_code" when face pay is on and into a new "authCode" argument otherwise, so the two never both apply. In `onCreateView`, after the face-pay check and still after `initView`, a non-empty `mAuthCode` is written into the input field and `onConfirm` runs. That order matters because confirm reads the field.

The sale-screen entry point needs an amount it can't pass itself. It therefore takes it from `VMPay.shareInstance()`. `init` is called with 0 and the negation of `GCFunc.isMobilePayNotSettleTailEnable()`, and the entry point then asks for `getCurrentNeedPayAmount`. Whether that init resets state another screen depends on still needs a look.

For reporting, I could make every caller pass a block, but the sale screen's scanner hook is the point of this work and has no natural callback object. So a null block is replaced by a small stateless `Parcelable` that posts through `GlobalEvent`:
- 30 with the payment on success
- 5 on cancel
- 31 for verify

This matches what the member-pay dialog is getting in the same change. Its `writeToParcel` writes nothing, since the class holds no state.

The payment posted on success is a `MobilePayResponse` in the shape the bill books. SXP_* and YLP_* ways collapse to SXP or YLP, and the channel suffix, such as WX_, becomes a prefix of the number. ZFB keeps the trade number and every other way uses the order number. A YLP_ALI payment therefore becomes YLP with the order number, not the Alipay trade number, and I want that confirmed as intended.

To pass richer results without breaking implementers, I'll add an eight-argument `onComplete` carrying a `JSONObject` detail. The dialog always calls it. Its default implementation forwards to the seven-argument form, which also becomes a default with an empty body. Old blocks that override only the short form keep working, and new ones can override the long form. On success the detail holds:
- `payWay`
- the text in the input field as `authCode`
- `tradeNo`
- `outTradeNo`
- `tradeTime`

A `JSONException` is only logged, so the payment still completes. Cancel passes null detail.

In aggregator mode the prefix check runs before the existing branch:
- 1 becomes YLP_WX
- 2 or 3 becomes YLP_ALI
- 6 becomes YLP_UNIONPAY

Anything else shows an alert asking for an Alipay, WeChat or UnionPay code and stops there. The downstream trade-creation code still has to accept these YLP_ ways. That part, and the scanner hook on the sale screen that handles events 30 and 31, still need a look.

Tests should pin down the mapping:
- SXP_WX becomes SXP with a WX_-prefixed order number.
- ZFB keeps `tradeNo`.
- A plain WX uses `outTradeNo` with no prefix.
- `tradeNo` and `outTradeNo` end up equal in the response.

For the factory, the code should go to exactly one of "authCode" and "face_code" depending on the face-pay flag, and a null block should be replaced. A block overriding only the short form should still be called on cancel with `success` false. Aggregator routing should reject a code starting with 9.